The plan preparation screen sends its local broadcasts through an unclear helper, `q0.a_2.b(this).d(...)`. These are the plan-refresh, settings-list-update and plan-set notifications. Nobody reading the code can tell what that helper does or who receives the broadcasts. The same helper is also used in the reminder screen, the Google Fit service, the main screen and others. I want these broadcasts to go through the standard AndroidX local broadcast API, so the code is readable and the dependency is explicit. The same actions must still reach their receivers with no change in behaviour.

Today PlanPrepareActivity sends three local broadcasts through `q0.a_2.b(this).d(intent)`. In the finish override, it sends the refresh-plan and update-setting-list intents only when `planSet` is false. In the confirm path it sends the same two, sets `planSet = true` so finish does not send them again, calls `setResult` and `finish()`, and then sends `ACTION_LOCAL_BROADCAST_PLAN_SET`. The helper's name says nothing, and I am inferring from the `b(context)` / `d(intent)` shape that it is a singleton accessor plus a send. Call sites in other classes also use a `.c(receiver, filter)` form, which looks like registration.

I will replace each call with `LocalBroadcastManager.getInstance(this).sendBroadcast(...)` and import `androidx.localbroadcastmanager.content.LocalBroadcastManager`. The action strings stay exactly as they are, and so does the ordering around `planSet` and `finish()`. That includes the plan-set broadcast after `finish()`, which still runs because `finish()` does not return from the method. The `!planSet` guard is what keeps the refresh broadcasts from being sent twice, so I leave it untouched.

I could wrap this in a small project helper instead. That would just reintroduce an opaque indirection, and the platform API is already what readers recognise. The swap only works if senders and receivers share one instance. MainActivity registers its receiver with the same class in this batch, but every other receiver that listens for these actions still needs a look, to confirm it no longer registers through the old helper. Otherwise broadcasts would silently stop arriving. The build also needs the localbroadcastmanager dependency, which is probably already present. A test should pin down three things. After confirming, REFRESH_PLAN, UPDATE_SETTING_LIST and PLAN_SET are each delivered once to a receiver registered through LocalBroadcastManager. Finishing without confirming delivers only the first two. Finishing after confirming does not deliver them again.